Powerup types are hard-coded as the literals 1, 2 and 3 across the board classes, the play screen and the wallet. It is easy to confuse which number means hammer, line or bomb. The wanted outcome is for every use to refer to each powerup type by a readable name from one place, with no change in gameplay.

In this board class, two switches on p.getType() use bare 1, 2 and 3. One decides how a touched field is marked: proceedFoundFieldSingle, proceedFoundFieldLine or proceedFoundFieldSame. The other maps the type to mParticlesType 0, 1 or 2. A comment explains the numbers, but the meaning exists only in comments. The same literals appear in BoardNormal, BoardHorizontal, BoardDoubleHorizontal, the StatePlay calls to getPowerup, and WalletManager.spendPowerup. I plan to give Powerup named constants TYPE_HAMMER, TYPE_LINE and TYPE_BOMB and use them at every site. An enum would need the getType() signature and every caller to change, so that is a much larger change. Named int constants keep the values and behaviour exactly as they are.

The constant values have to stay 1, 2 and 3 so nothing moves. I also want the switches to keep their current fall-through: any other type still matches no case. In WalletManager, anything that is not hammer or line is still charged as a bomb. Switching on these names requires them to be compile-time constants, so they must be static final. WalletManager needs an import for Powerup. A small test should check that each constant equals its old literal and that spendPowerup charges the right price for each type.